Every service call in the app passes the company identifier as a hard-coded literal, usually 9L and sometimes a plain 9, repeated across activities and fragments. Pointing the app at another company means hunting down every copy and risks missing one. The value should be defined once and used everywhere.

In MainActivity, PostCategoriaNovedadesNotificacionService is built with 9L as its last argument, the company id. The same literal appears in LoginActivity, MainFragment, AvisosFragment, EnvioAvisoFragment, RegistroClienteFragment and NovedadesFragment. NovedadesFragment passes an int 9 rather than 9L. Nothing ties these copies together, so changing the company means editing each call site by hand. I want one named constant, EMPRESA_ID, in com.welrevex.icatalog.model.Constants, imported wherever a service gets the id.

A resource value or a BuildConfig field would make the id easier to switch per build. But a static constant is the smallest step, and every call site already takes a plain number. Before switching, I need to check the type. It should probably be a long, and GetNovedadesService's parameter must accept it, since that call currently passes an int. Other services not listed here may hold the literal too, so I'll search for 9L and bare 9 in service constructors. A test should pin the constant's value so requests still carry the same id as before.